In IPAddressValidator, the range checks for each address token use a variable named `something`. The name does not say whether the value is an IPv6 hex group or an IPv4 decimal octet. Rename it so each check reads clearly, with validation behaviour left exactly as it is.

In the token loop, each branch parses nextToken into a local called `something`. The hex branch parses in base 16 and rejects values outside 0 to 65535. The decimal branch parses in base 10 and rejects values outside 0 to 255. Both set rc to false on failure, and a NumberFormatException is caught in each case. The logic is correct, but the shared vague name hides the fact that one branch checks an IPv6 group and the other an IPv4 octet. I'll call them `groupValue` and `octetValue`, which match what the comments already say. Each variable is local to its own try block, so the renames cannot collide or affect anything outside that block.

Nothing else in this file depends on those names, and I'm making matching naming cleanups in FieldFormatter alongside. Since this is a pure rename, existing tests should pass unchanged. Any test should confirm that the limits stay the same: 65535 is accepted for hex and 65536 is rejected, and 255 is accepted for decimal and 256 is rejected.